In the UnidadesBaseUsuarioDao and UnidadesBaseDao interfaces, the filter parameter of findAllChild is called "unidadesgrupos". That name belongs to a different entity, and it misleads anyone reading the signature or the Javadoc. Each parameter should have a name that matches its own entity type.

Right now UnidadesBaseUsuarioDao.findAllChild takes an UnidadesBaseUsuario named unidadesgrupos. The @param tag in its Javadoc repeats that name. UnidadesBaseDao has the same leftover on its own findAllChild, which takes an UnidadesBase. The name probably came along when these interfaces were templated from a unidades-grupos DAO. The method itself is fine; only the name misleads. I'm renaming the parameter to filterUnidadesBaseUsuario, and to filterUnidadesBase in the sibling interface, so the name says both the type and that the object acts as a filter. A shorter name would have worked, but the "filter" prefix agrees with the "filter" description the Javadoc already gives.

Parameter names on an interface method are not part of the Java signature. Implementations and callers keep compiling, and there is no behaviour to test beyond a normal build. Each @param tag has to change in the same step as its parameter, or the Javadoc tooling flags a mismatch. It is probably also worth checking whether the implementing classes still use the old name and aligning them too.